When an event upload fails, the PostFile task still reports it as a success. Whatever the server answers, even a refusal or an error status, comes back as the result. If the request itself throws, the HTTP connection manager is never shut down. A failed or refused upload should surface as an error, and the client's resources should be released on every path.

Right now the upload code runs the multipart POST, reads the entity into a string, consumes it, shuts down the connection manager and returns the body. It never looks at the status line. A 4xx or 5xx answer gets handed back exactly like a successful one, so the DialogTask probably treats it as done. The shutdown call also sits after execute and toString with nothing guarding it. If either of those throws, the connection manager is left open.

I'll put everything from execute onward inside a try and move the shutdown into a finally, so it runs on success, on an exception, and on the new status failure. Inside the try I still read and consume the entity first, then check the status code. Anything below 200 or at 300 and above throws, with the code in the message. Throwing seems better than returning null or a marker, because the surrounding task probably already routes exceptions to its error handling. Redirects count as failures here, since the client is expected to follow them itself. A test should post to a refused endpoint and check that nothing is reported as a successful upload.